In CoreWrapper, the counter that tracks prelaunch modules has a name that says the opposite of what it holds. The Chinese comment above it and the comment at the load site both describe it as the number of prelaunch modules that have not finished initializing. Its name, though, suggests a count of successes. The field should be named so it reads as the pending count it is, which makes the gating of initModules easier to follow and harder to get wrong.

The static counter `successPrelaunchNum` goes up before `loadModule` runs for each prelaunch module, and it comes back down if the class is not found. It also comes down on each `prelaunchFinish(true)` call made on the UI thread, as long as it is above zero. Once it reaches zero or less, and `isPreFinished` is still false, the remaining modules start through `initModules`. A call with false does nothing. So the value is really the number of prelaunch modules still outstanding, which is what the comment above the field says. The name says "success", and that suggests the opposite. Someone reading the `<= 0` check could easily think it is a success tally and "fix" it wrongly. Renaming the field to `pendingPrelaunchNum` is enough. The logic, the guard against going below zero and the one-time `isPreFinished` latch all stay the same, so this is purely a name change.

The field is package-visible and static, and the test harness in `TestShell` resets it by its string name through reflection. That call has to be updated to the new name, or the reset would fail or quietly stop clearing the counter between tests. Other reflective or string references to the old name probably deserve a quick search too. Existing tests should still check that the other modules start only after every loaded prelaunch module has reported success.